The sold-out click handler on the red-packet image in the company and person list adapters keeps a redundant extra copy of the row's view holder just to read the price. This should be tidied so the handler reads the price through the row's own holder, with unchanged behaviour.

Right now, when the noneleft label reads "已抢光", getView copies viewholder into a final local named holder. The redphoto listener then reads holder.price when the row is clicked and passes it as totalMoney to NonLeftDetailActivity, along with the red envelope code for that position. The copy and viewholder point to the same object, so the alias adds only noise and a comment that explains it. PersonAdapter has the same pattern, so I'll clean up both in the same way and keep them consistent.

I'll drop the alias and have the anonymous listener capture viewholder (viewHolder in PersonAdapter) directly. The price is still read at click time. This compiles only if the variable is final or effectively final. It is probably assigned in separate branches depending on whether convertView is reused, so I still need to check how it is declared in each adapter before relying on this. A check should confirm that tapping a sold-out row still opens the detail screen with the correct code and the displayed price.